The map ruler controller no longer fits the map layer code it drives. The measurement layer, heading arc layer and related helpers now use the oscim map library's own point, map and event types directly. The controller still uses the older point and map types and old helper imports, and calls these components the old way. As a result, the ruler cannot be built or wired into the measure-ruler map screen. The controller should work against the current layer, summary-builder and presenter APIs, and its existing ruler behaviour should stay as it is.

Today MapRulerController imports GeoPoint2 from a geo package, Map2 from mapengine, addIfAbsent from util, and a toLatLng extension. The measurement and heading arc layers it builds have moved to org.oscim types, aliased locally as GeoPoint2 and Map2. Once those layers are on the oscim types, a GeoPoint2 from the old package is a different type from the one MeasurementLayer and HeadingArcLayer accept. Every setCenter, point comparison and points list the controller passes would therefore mismatch. The fix is to use the same aliases the layers use, org.oscim.core.GeoPoint as GeoPoint2 and org.oscim.map.Map as Map2. That keeps the rest of the file's signatures readable and unchanged in name.

The presenter's getPoints returns GeolocationPoint values. Rather than keep the toLatLng extension, I build the oscim point directly from latitude and longitude in reloadPoints. That keeps the conversion explicit and avoids depending on an extension whose return type may still be the old point type. addIfAbsent moves to app.util2. That is probably just a relocation, but I should confirm it keeps the same contract.

The remaining changes follow the shapes the collaborators now expose. The ruler layer's last point is read as the lastPoint property, not a getLastPoint() call, in refreshSectorAngle, isPointDifferent and the removal path. The colour comes from the color property on the ColoredRealmObject the presenter returns. TrackSummaryBuilder.buildSummary now takes its elevation argument as elevationMap. I still pass the provider only when isReady() holds, so the summary gets null when elevation isn't ready. MeasurementLayer is constructed with markerSymbolCreator, and the listener and mode are set through setPointsListener and setMode. Its constructor parameter alongside the map and symbol creator is now named scale, and the layer feeds it into the marker symbol factory calls. I pass getColor() there by name. Whether that parameter really expects a colour needs a look in MeasurementLayer before I rely on it.

Behaviour has to survive the move. reloadPoints must still return early, without showing loading, when the presenter has no saved points or there is no presenter at all. getColor must still fall back to Color.parseColor("#FF3830") when the presenter or its colour object is missing. When removing a point leaves none, the sector stays where it is and the map isn't redrawn, because lastPoint yields null and the function returns. isPointDifferent compares with != on oscim GeoPoint. I should check that GeoPoint equality is by value, or the "is last point new" check would always say yes.

Outside this file, the measure-ruler fragment now attaches the controller with a presenter and lifecycle and hosts the ruler button. The MapMeasureRulerPresenter interface defines getPoints, savePoints, reset, getSectorViewSettings, updateSectorViewSettings, getColorObject and saveRoute. I need to check that what the controller calls on the presenter matches that interface.

A test should pin down several things. Saved GeolocationPoints reach the layer with the same latitude and longitude. An empty or absent point list leaves the loading state untouched. The colour fallback applies when the colour object is null. The summary receives no elevation source while the provider isn't ready. After adding or removing points, the sector centre equals the layer's last point, or is left alone when none remain.